The profile, settings and referral screens exist, but nothing in the app's navigation graph can reach them. Calls like navigating to "profile", "settings" or "referral" do nothing useful today. Users need to be able to open these screens and return from them.

The NavHost inside MainNavigationView registers auth, onboarding, home, tasks and the parameterised "task/{taskId}" route, but it has no destinations for ProfileScreen, SettingsScreen or ReferralScreen. Any navigate call to those routes probably fails at runtime because the graph does not know them. ReferralScreen already takes a NavController and calls navigateUp from its back button, so it expects to be pushed onto the back stack.

I plan to follow the existing pattern. I import the three screens and add plain composable routes named "profile", "settings" and "referral". Each one gets the navController and a hiltViewModel(), the same way taskScreen is wired. None of them needs arguments, so navArgument is not required. I still need to check that each screen's view model is annotated for Hilt and that callers use exactly these route strings. A test should navigate to each route, confirm the right screen is shown, and confirm that navigateUp returns to the previous destination.